When AdicionarProdutoActivity is opened with the "produto" extra or any of the comanda/usuario string extras missing, it crashes with UninitializedPropertyAccessException. The screen should check its intent data. If something is missing, it should fall back cleanly instead of crashing.

Today codigoComanda, codigoUsuario and descricaoComanda are lateinit Strings. They are only assigned when their intent keys are present. The validation method then tests `produto != null` and calls isNotEmpty() on each string. Because produto is lateinit, reading it when the extra was absent throws UninitializedPropertyAccessException rather than comparing to null. The same happens for any string field whose key is missing, so the method that is supposed to report missing data crashes instead.

I give the three strings an empty-string default, so the existing isNotEmpty() checks already cover a missing key. I keep produto lateinit, since there is no sensible default Produto, and check it with ::produto.isInitialized. EditarProdutoActivity has the identical pattern with produtoVendido and gets the same treatment. A test should launch the activity with each extra missing in turn and confirm the method returns false without throwing. It should also confirm it returns true when all four are present and non-empty.